In AppController.initiateProcess, the stored login name is held in a local called userId, even though it is read from the "user_name" preference and used as the user name. The name misleads readers about what the value is. It should be renamed to match its meaning, with no change in behaviour.

Today initiateProcess reads the "user_name" preference into a local named userId. It reads "user_pwd" into pwd and the AUTO_LOGIN flag into isLoginKey. If auto-login is on and both stored strings are non-null and non-empty, it replaces the default "register"/"newuser" credentials with the stored ones and sets mUserlogin to true. The name userId suggests a numeric or server-side identifier, but the value is the user name that ends up in user_name. That is confusing, especially next to the user_name local. I am renaming it savedUserName. That name says where the value comes from and keeps it distinct from user_name, which holds either the default or the saved value.

This is purely a rename. The preference keys, the null and empty checks, and the assignment to mUserlogin all stay exactly as they are. No test should see any difference. An existing auto-login test, if one exists, should still pass unchanged. Related renames elsewhere in the codebase are cleanup in the same spirit and are independent of this one.